While a request is in flight, the loading dialog blocks the screen and ignores the back button. If the server is slow or never answers, the user is stuck with a spinner and cannot get out. Pressing back while the loading dialog is up should close the dialog and cancel the pending request, so the user regains control and no result arrives later for a screen they have given up on.

The loading dialog is a ProgressDialog subclass. In its onCreate it sets its content view, then calls setCancelable(false), then adjusts the window layout parameters. That single call is why back does nothing: the framework never cancels a non-cancelable dialog. BaseObserver, built with an activity, shows this dialog when its subscription starts. Before relying on it, I need to confirm that BaseObserver already disposes its subscription when the dialog is cancelled or dismissed. I believe it does, and if so, letting the dialog be cancelled is all the fix needs. I would rather drop the call than add a custom key handler in the dialog, because the default cancel path already dismisses the dialog and fires the cancel listener. The rest of onCreate, the content view and the window sizing, stays as it is. Touching outside the dialog is a separate setting that I am leaving alone.

The test has to cover the whole chain through real components. I build a BaseObserver on the test activity with an empty onSuccess and subscribe it to Flowable.never(), so the request never finishes on its own. After idling the main looper, the latest dialog should be a LoadingDialog and it should be showing. Calling onBackPressed on it and idling again should leave the observer disposed and the dialog no longer showing. That ties the back press to the cancellation, not just to hiding the dialog.